The sentence filter is spread over several differently named classes, so one series' filter can't simply be passed to another module's loader. I want one filter type shared by every loader and callback, applying the same rules everywhere, without changing which sentences reach lessons.

Right now SentencesReturnedCallback runs a second filtering pass through SentenceFilters.filterByFilterModal whenever chain.filter is not null; otherwise it copies the list. Elsewhere the same idea lives under SentenceFilters.FilterModal, SentenceFilters.SentenceFilter and SentenceFilterUtil.SentenceFilter. ContentSettings.getSpecialFilter1 hands back a different type from the one the loaders accept. I'm folding them into a single SentenceFilter class with a nested FilterModal. That is simpler than keeping adapters between the old names. Each caller, including this callback, TranslationCallbackChain and the repositories' loadSentencesAsync, has to move over together, or the build breaks.

The risky part is this second pass. The comment calls it a re-check of sentences already filtered while loading, so the shared filterByFilterModal should behave like the load-time filter in ExpressoSentences. That still needs checking. A criterion containing "; " is treated as a topic list before kind is checked. A repeated topic in that list could probably add a sentence twice. A test should pin, for the topic, topic-list and listening/practice-index kinds, that the second pass keeps exactly what loading kept, and that a null filter returns a plain copy.